When a heart's refill time arrives exactly, the heart count still shows the old number. The heart only appears one tick later, so a check scheduled for that exact moment misses it. A heart should count as refilled from the instant it falls due.

In HeartsManager, the refill loop reads the last-used date and adds heartsRefillTimeMillis to get the award time. It then increments numHearts while now.after(nextDateAwardTime) and the maximum isn't reached. after() is strict, so when now equals the award time the heart isn't counted. Anything posted to fire exactly at timeForNextHeart() would read the stale count and need another wake-up. The fix is to make the comparison inclusive with !now.before(...). That keeps the numHeartsMax cap and the rest of the loop unchanged. Flipping the operands or padding the date by a millisecond would be less direct.

The test has to land a read on the exact due millisecond. In HeartsTest I use a heart and set hearts_last_date_used so the heart falls due on the next whole second. I busy-wait until that time, then read getNumHearts(). The stored date format probably drops sub-second precision, which is why I align to a second. I retry up to ten times in case the clock skips past the exact millisecond, then assert that it was hit and that the count is back to 2.